A full zipped update downloads its zip without checking it, so the md5 the logic table gives for the zip goes unused. A truncated or corrupted zip is only caught indirectly after unzipping, if at all. The zip itself should be checked against its known md5 when it is downloaded.

Right now, in DownloadTask's zipped branch (logicItem.zipMd5 is non-null and non-empty), I delete the stale file and build a DownloadInfo for logicItem.url into logicItem.file with a null md5. The download therefore accepts any bytes. The comment says only the unzipped file's md5 is known, but that is wrong. LogicNode's zipName actually holds the md5 of the node's zip, and the launcher passes it on as LogicResource.zipMd5. So the value is already in hand, and I only need to pass logicItem.zipMd5 as the expected md5 instead of null.

The unzipped file still gets checked against md5 after the unzip, so there are two checks: zip against zipMd5, then content against md5. The comment needs rewording to match. The patch and plain branches stay as they are. A test should serve a zip whose bytes don't match zipMd5 and show that the update fails before any unzip. A matching zip should still unzip and pass the md5 check.